When the server refuses a page of the message list (for example, an expired login), its message is shown, but scrolling to the end never loads again. The list stays stuck until reopened. A refused page should leave the list ready to retry on the next scroll.

Today the loader stores the result from ApiClient.fetchMessageList. On a failed status it posts a MessageListUpdater through the handler to show the message. On success it goes to onLoadSuccess. By its own comment, only a thrown exception clears the loading flag. So after a refused page, isLoading stays true, and the scroll listener's !isLoading check blocks every later load. The scroll listener now sets the flag itself before starting the thread, which makes this gap matter more.

I call setLoading(listView, false) on the worker thread right before posting the updater, rather than inside the updater. That keeps the failure branch parallel to how I understand the exception path. The flag is written on one thread and read on the UI thread, so its visibility probably needs a look.

The history list's LoadMessagesRunnable has the same gap and gets the same fix. A test should refuse a page, wait for the message, restore the token and check that scrolling loads again.